The abstract base class for the SDK wrappers uses placeholder parameter names such as `paramContext`, `arg0`, `arg1` and `arg2`. Anyone writing a new platform subclass cannot tell what each argument means. Please give these parameters meaningful names so the contract is self-documenting. Behavior must not change.

Today `YiUSDKBase.defualtInit` takes its context as `paramContext`. The abstract `onActivityResult` declares `int arg0, int arg1, Intent arg2`, so implementers must guess which int is the request code and which is the result code. The IronSource subclass copies those names and, once billing is initialized, passes them to `m_iapHelper.handleActivityResult`, and the same confusion spreads there. I am renaming them to `context`, `requestCode`, `resultCode` and `data`, which match Android's own `onActivityResult` convention.

This is purely cosmetic. Java parameter names are not part of the signature, so overrides and callers keep compiling. I keep the misspelled method name `defualtInit` as is, because renaming it would break callers. Other subclasses of `YiUSDKBase` probably still use the old names and are worth updating the same way for consistency. No behavioral test is needed beyond confirming the build compiles.